When a round is restarted, the opening history entry is built differently from the one created when the screen starts with an empty history: the restart path never zeroes the entry's good-answer count. Both ways into a fresh history should produce the same no-answer opening entry, so the counters after a restart match those of a fresh start.

Today two places build the first history entry by hand. The restart path, after resetGame(), clears turnHistory, makes a HistoryStep from previousPosition and currentPosition with both flags false, sets the remaining steps and adds it. The resume path, when turnHistory is empty, does the same but also calls setGood(0). So the two openings can differ in their good count. What the constructor leaves there by default still needs a look, but relying on it in one path and setting it explicitly in the other is the inconsistency to remove.

Rather than just adding setGood(0) to the restart path and keeping two copies that can drift again, I'll move the construction into one private method that clears the history, builds the no-answer entry with good 0 and the current remaining steps, and adds it as currentTurn. Both callers use it. The clear is a no-op on the resume path, since that only runs when the history is empty, and resume still keeps a non-empty history untouched. A test should check that after a restart the history holds exactly one entry, with good 0 and the current remaining steps, the same as on a fresh start.